The sessions screen is becoming a day-by-day list with search and filters, backed by its own view model. The filter-receiving helper still works only with the old sessions view model. Incoming filters and one-time prefilters need to reach the list screen too, so opening it with prefilters keeps working.

Today applyReceivedFilters is an extension on CoroutineScope and takes the old SessionsViewModel. It walks dataModel.sortedList, numbering filters so each item continues from the index the previous one left. If prefilters are present it clears viewModel.preFilters and builds the selected-filter map through handlePrefilters. Otherwise it publishes an empty map. Its siblings (doFilter, mapItemsList, the filter observer, the exception handler, daysList and prepareDayToSelect) are all moving to the new list view model. This helper has to follow or it will not compile against the new caller. The new class keeps preFilters as an internal var, so the clearing assignment still works.

I also have to build the map with HashSet values instead of MutableSet. Probably handlePrefilters wants a map whose value type is exactly HashSet, and mutable map value types are invariant. I should check its signature. A test should confirm that prefilters are applied once and that a second call publishes an empty map.